When the event dispatcher finishes a run, the tracking session is not told clearly how that run ended. Today the dispatcher only clears sent events, puts failed events back in the queue, or stores a received config code. The session now needs a plain signal for each outcome. Runs that succeed, that are skipped under dry run, or whose request cannot be built should close out the dispatch. Runs that fail on the network or on HTTP should return their events and do nothing more. A config code from the server should reset the session's configuration rather than just being stored. This keeps session state consistent across dispatch cycles.

Right now the dispatcher ends each run in one of three ways. The JSON and generic exceptions while building the request, the DRY_RUN short-circuit and a successful HTTP status all call clearDispatchedEvents on the session. A bad status code, a malformed URL, a connection failure and any other exception while sending all call reenqueueEvents with the same events list. When the response carries a known code from configCodes, the dispatcher calls setConfigCode. Those names describe data changes only. They say nothing about the dispatch cycle itself, and that cycle is what the session now has to track.

The session side is being reworked so that closing a dispatch is an explicit step. That step probably covers clearing what was sent plus whatever per-dispatch bookkeeping the session keeps. So every path that currently clears should call finishDispatch instead. The failure paths should call reenqueueEventsOnly, which, going by its name, probably returns the events without the extra bookkeeping; I need to confirm that in the session class before relying on it. The config-code branch moves to resetConfig, because receiving a code should reset the session's configuration and not just set a field. I am keeping the same split between "clear" paths and "requeue" paths rather than folding everything into one call with a flag. The dispatcher already branches cleanly per outcome, and separate named calls keep each catch block readable.

Edge cases to keep straight: both request-building catch blocks must keep returning immediately after the call, and so must the DRY_RUN branch, so no send is attempted. The malformed-URL path carries a comment saying the events are re-enqueued without a log line, and that stays true. The connection-failure and generic-exception paths keep their warning/error and debug log lines around the requeue. On the config path, only a non-null code that configCodes contains triggers resetConfig. Anything else still falls through to the "No C-Code found." debug line.

This is not confined to the dispatcher. The session class has to provide finishDispatch, reenqueueEventsOnly and resetConfig, and the old methods may need removing or redirecting. Any other caller of clearDispatchedEvents, reenqueueEvents or setConfigCode needs a look. Separately, TrackingSession2.enqueueTask is switching from enqueue to post2 on the tracking thread, probably as part of the same rework. The name post2 is unclear to me, so I want to check what ordering it guarantees compared with enqueue.

A test should drive each outcome against a stubbed session and assert exactly which method is called. It should confirm finishDispatch for a successful status, for DRY_RUN and for a JSON failure while building the request. It should confirm reenqueueEventsOnly, with the same events list, for a bad status, an IOException and a generic exception. It should confirm resetConfig with the matching ConfigCode when a known code arrives, and no config call for an unknown or missing code. It is also worth asserting that none of the failure paths calls finishDispatch.